When a precinct request is refused for an expired session, the precinct screen shows a generic "There was an error obtaining the precinct." message. It should show the server's "Invalid session." message. When the server cannot be reached, the error should be reported and the progress dialog closed, not left spinning.

Today a precinct click with an expired ses_id ends in the catch-all toast "There was an error obtaining the precinct.", which tells the canvasser nothing about needing to log in again. The other screens already report "Invalid session." for the same case. I want the precinct request to go through the same error handling, so the server's message reaches the toast. When the server is unreachable, that handler should also report the failure and dismiss the progress dialog. Probably the precinct refresh path bypasses that handler, or it swallows the exception before the dialog is closed.

In PrecinctTest I'm changing the expected toast to "Invalid session." and still asserting that no activity starts. After the voter checks, I stop the server, click action_refresh, and wait until ShadowDialog.getLatestDialog() is no longer showing. The walklist, session and directions tests get the same unreachable-server checks, so each screen's error path needs a look.